Watch history misbehaves when several titles share the same last-watch time. Reloading the history can fail outright or produce an unreliable order, so the history pages are not dependable for users who watch several items in quick succession. Items with equal watch times should load without error and sort consistently, with the most recently watched items first, and paging should stay correct.

WatchTimeComparator has an early guard that returns 0 in some case. Otherwise it returns -1 when lhs's last watch time is greater and 1 in every other case, including equal times. For two entries with the same time, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract" or misplace elements, probably only once the list is long enough to reach its merge path. I want Long.compare(rhs, lhs). It keeps newest-first ordering and returns 0 on ties, so the stable sort keeps the load order for equal times. I considered a tie-break on id, but it is not needed for correctness and would change ordering in ways nothing asks for.

The test should reproduce the failure. It copies an existing catalogue item 32 times under new ids and records watches with times 1000 or 1001 in an irregular pattern, so there are many ties. After awaiting all results it reloads HistoryManager, asserts the page count, and asserts that "903", the first item recorded at the later time, heads page 0.